The error dialog shown when a translation XML file fails to load casts its null parent to JFrame. That cast is redundant, and it is the only reason the file imports JFrame. I want it written with a plain null parent and the unused import gone, matching the same cleanup across the project.

When parsing the translations file throws, the catch block calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent, the exception message plus the file name, the title "ClicCapture" and JOptionPane.ERROR_MESSAGE. Nothing else in the file appears to use JFrame, so the cast only adds noise and keeps an import alive. I will pass null directly and drop the javax.swing.JFrame import, leaving JOptionPane in place.

The one risk is overload ambiguity. If CL_OptionPane has several showMessageDialog overloads whose first parameters are unrelated reference types, a bare null would fail to compile. I still need to check its signatures, but the same call form is being used in the other dialog classes, so it probably resolves cleanly. Behaviour does not change: the dialog still has no parent, and the method still closes the stream and returns null. A compile is the real test, with a quick run against a broken XML file to confirm the error dialog still appears.